The new-car reservation list fragment in the "my reservations" screen no longer lines up with the shared base fragment, status-page, toast, routing and list-layout APIs that the rest of this module now builds against, so the module does not compile. Its sibling old-car fragment and the reservation activity are being brought in line at the same time. The fragment should build again and behave exactly as before. That means the same loading, content, empty and no-network states, the same reload rules on the error page, the same toasts, and the same web-page navigation when a row is tapped.

Right now the fragment works through a `statusPage` field. It binds the list container with `statusPage.bind(container)`, switches states with `setStatus` codes 10, 11, 12 and 14, and fills the error and empty pages with `showErrorPage` and `showEmptyPage`. It also reads a `context` field, calls `setLayoutOrientation(1)` on the `WrappedLinearLayoutManager`, holds the result of `RouteBuilder.build` in a variable typed as `RouteBuilder`, shows messages through `com.solrino.utils.ToastUtils2`, and declares `getThis()` as returning `Object`. The companion changes point to a module-wide alignment. The old-car fragment moves to `com.solrino.toastlib.ToastUtils` and to renamed contract callbacks, and `ReserveActivity` now returns `BaseActivity` from `getThis()` and uses the new top-bar method names. So this fragment has to target the same surface, or it is probably the one thing still keeping the module from building.

The base fragment's status layout is exposed as `mStatusLayout`, so I rename every `statusPage` call to it. The bind call becomes `addArbitraryViewToStatusView(container)`, and the page helpers become `setNonetView` and `setEmptyView` with the same drawable, title, subtitle and button arguments. The state codes stay exactly as they are. That covers loading at 10 before `loadPage(1)` and in `showLoading`, content at 11 after a successful page or a failed load while online, empty at 12 on an empty first page, and the no-network page at 14. The comment in `onActivityCreated` about binding before any `setStatus` still holds, because the container call comes first. Logged-out users still return early with no status change.

The reload listener on the network-error page compares view ids. The ids I check become `R.id.empty_reload` (ignored) and `R.id.nonet_reload` (reloads). These probably correspond to the buttons the status layout now inflates. I still need to confirm that these resource ids exist in the status-page library and that the no-net view really uses `nonet_reload` for its button. If they don't match, the refresh button silently does nothing. The reload path keeps its login check and its null check on `presenter`, and it still restarts at page 1. The inline comment still names the older ids, so I should reword it so it doesn't mislead.

For the smaller mismatches I use `getContext()` instead of a `context` field, for the adapter, the layout manager and the row-tap navigation. The new adapter takes a `Context` and inflates from it. I call `setOrientation(1)` on the layout manager, which is the `LinearLayoutManager` name, since `WrappedLinearLayoutManager` probably extends it. `RouteBuilder.build` now returns a `String` that `RouteNavigator.navigate` accepts, so the local variable takes that type, and the `withString("webview_goto_url", …).go()` chain stays the same. I narrow `getThis()` to return `BaseFragment`, matching the activity's change. I assume `asBaseFragment()` already returns that type, and this still needs a check against `BaseView<Object>` in the new contract.

I'm not introducing wrappers or keeping both APIs side by side. The base classes are the single source here, and a thin shim would just hide the next rename. Behavior should not move at all. An empty first page still disables pull refresh, paging still advances only on success, and an empty URL still skips navigation.

A test should pin down the state sequence. Loading (10) should go to content (11) on data, an empty first page should go to 12 with mode `DISABLED`, and a failure with no connection should give 14. A click on the no-net reload button should call `loadPage(1)` only when the user is logged in, and a click on the empty reload button should do nothing. `showToast` should reach the new toast utility, and a tap on a row with a URL should navigate to the web view with that URL.